During a wrong-question review with auto-remove enabled, a question's ID can be queued for removal more than once. If the user changes a right answer to a wrong one, the ID stays queued. The queue should hold each question at most once and drop it when the answer becomes wrong.

Today removeRight in SubjectDanView only runs when the bean is in error-review mode (isError and not isliulanError), removeerror is 1, and g.iserror is 1. It then appends g.Id to SubjectActivity.removeStr. It never checks whether the ID is already there. Answering the same question right twice therefore adds it twice. Switching the answer to wrong does nothing, because the iserror check fails, so a stale ID stays in the queue and the question is still removed.

I'm moving the iserror check out of the outer condition so the method also runs on wrong answers. Each time it runs, I rebuild removeStr from the comma-split list, skipping empty entries and any entry equal to g.Id. Then I re-append g.Id only if iserror is 1. Rebuilding is simpler than searching the string for a substring, and a substring search could falsely match one ID inside a longer one. A null removeStr still reads as empty.

Tests should cover four cases: right, right gives one entry; right, then wrong gives none; other IDs keep their order; and IDs that share a prefix are not confused.